When the label printer screen is opened in test mode without any JSON payload, it shows the parse-failure toast and never connects to the printer. Test mode is meant to work without data, as the XinYe screen is being fixed to do, so a tester can print a sample label. Test mode should connect and print that label even with no JSON. Separately, the wrapping layout needs to be pinned down by a test. A long item description or price should take two lines, push the following row down, and make the label taller, so that rows never overlap.

Today `analysisJson` only requires JSON in real mode. In test mode a null payload still goes to Gson, and the resulting exception ends in the parse-failure toast ("数据解析失败！") with no connection attempt. I want test mode with an empty payload to skip parsing and go straight to connecting, the same way XinYeTscAct is now changed to call its connect method when the JSON is null. Real mode without JSON keeps its current rejection. I'd rather not feed Gson a built-in dummy payload, because that would hide the real parse path and still leave a failure path for null input. While here, `onStop` should join the registering thread before unregistering. Otherwise leaving the screen quickly can leave the connect-state receiver registered, and the catch around `unregisterReceiver` only covers up that case.

The first test I'd add checks the no-JSON path. It builds the activity with a null payload and the test extra. It waits until the status query (ESC ! ?) has been written and a receiver for `action_connect_state` is registered. Then it answers from the fake printer, waits for exactly one label, and checks that the label contains the expected test content `EQ`. This shows the flow now connects and prints instead of stopping at the toast.

The second test pins down the row layout using one service group. Its describe text is long enough to wrap, and it has two items, the first with a long price explanation. Rows advance by 26 dots. The describe's second line ("费") should sit at x 200, y 182, and the first item ("机油") at 10, 208. The price's second line ("量一") should appear at 200, 234, pushing the next item ("机滤") to 10, 260. The label height follows the last row: ten lines give 260 / 8 + 9, so the SIZE command must read 56 mm by 41 mm. Those exact coordinates are what I want locked in, so that a later change to wrapping cannot quietly overlap rows.